On the courier's sent-goods screen, every data load starts a background thread that never ends. This happens on the first load and on each "load more" when scrolling. Threads pile up as the user scrolls. Also, the "load more" request reads the current page counter from inside the thread, so it may ask for a different page than the one it was started for. Each load's thread should finish once its result is delivered, and each request should fetch exactly the page it was started for.

Both worker Runnables call Looper.prepare(), fetch the goods list through DataReturn.ReturnData, post the result to mHandler or mHandler2, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each fetch leaves a parked thread behind. Paging makes this worse because every scroll to the bottom adds another one. The existing comment even says loop "keeps the thread running" after the result is posted. I'll call Looper.myLooper().quit() just before loop(). The queue is then already marked as quitting, so loop() returns at once and the thread exits. Removing prepare/loop entirely would also work. I'd rather keep the structure, because something inside ReturnData may probably expect a looper on the thread; that still needs a look. The comment gets updated to describe the new behaviour.

The second issue is in the load-more path. CurrentPage++ runs on the UI thread, but the Runnable reads the CurrentPage field later, when it builds the URL. If another scroll bumps the counter before the first thread reads it, two requests can ask for the same later page and skip one. I capture the value in a final local, page, right after the increment and use that in the path. A test should check that two quick load-mores request consecutive pages, and that worker threads end after each result arrives.